Several Robolectric test classes for the app each carry their own copies of the same screen helpers. Each has its own tap-then-run-the-looper click, its own wait for a TextView to show text, and its own hand-written route from Home through Management to a sub-page by clicking radio buttons. Some also build a landscape Configuration inline. The copies drift apart and clutter every test, and a fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test uses, with the tests' behaviour unchanged.

In this optimisation test class, openOptimisation starts MainActivity and clicks rb_activity_main_management. It then waits until rb_fragment_management_efficiency exists and clicks that too. Only after this does it wait for the profit card to become visible. The class also defines static click and waitText helpers. click calls performClick and then runs a no-op waitFor so the main looper drains, since ButterKnife takes one click per frame. waitText polls until the TextView exists and has non-empty text. The curve test builds a Configuration copy with ORIENTATION_LANDSCAPE by hand before calling configurationChange. The report test class has identical copies of click and waitText, plus its own NumberPicker-walking date picker. So the duplication is real and spread across classes.

I'm moving click and waitText onto Backend as static helpers, next to waitFor and settle, which already live there. Backend becomes the place for the screen helpers the tests share, and it gains the Activity and Configuration imports those helpers need. It also gets a landscape() helper that returns a landscape copy of the current configuration, so the curve test can pass that straight to configurationChange. For the navigation path I'll use openPage from HomeAndManagement, passing it the sub-page's radio button id and the fragment class it should land on, here EfficiencyFragment. Passing the fragment class lets the helper wait on the right fragment rather than only on a view id. The alternative, keeping per-class helpers and just fixing them in sync, is what caused the mess.

What else moves along: the imports here change to static imports of Backend.click, Backend.waitText and HomeAndManagement.openPage. The now-unused Activity and Configuration imports go away. ReportJobsTest drops its copies and uses openPage with ReportManagementFragment, plus a shared pickDate. ZoomPopupsTest loses its unused imports and its layout helper. openPage's exact waiting behaviour and the other helper bodies still need a look, to confirm they match what the removed code did.

The tests themselves pin this down. openOptimisation still waits for cv_fragment_efficiency_profit_root to be visible and then settles. The curve test still expects the demandspace/chart query "token=t1&startDate=2024-05-01&wireId=x2" and the same maximum-value text after rotating. If those assertions keep passing with the shared helpers, the refactor has kept behaviour.